In the game comments screen, if a user starts replying to or editing a comment and then deletes that comment, the pending edit state stays. The next text they send is treated as an edit of the deleted comment and does not post as a new comment. Deleting should drop any edit in progress so the next text posts normally.

In GameCommentsFragment, delComment only sends the delete request and adds it to the request list. The edit state is left alone: mComment.mMsg, the hint and the text in mTextPost still belong to the comment the user tapped reply or edit on. That comment no longer exists after the delete, so sending the next text as an edit of it is wrong. I want to clear the state at the moment of deletion. So delComment sets mComment.mMsg to empty, puts the hint back to R.string.hint_comment and empties the field. Then the next send goes down the ordinary new-comment path. Doing this in delComment covers every way a delete can start. I don't have to wait for the request to finish, and a cancelled dialog probably never reaches delComment at all.

I will extend the deleteComment test in GameScreenTest. It taps ic_reply on "Oops" before deleting it. It then checks that the following "Keep" shows up as its own comment, which the existing reply-refusal check already relies on.